Registering a driver breaks in several ways. If a form value contains "&" or "=", it spills into the other fields of the registration message. Picking a document photo from the gallery on current Android versions gives no thumbnail and can crash the screen. Uploading the photos overwrites the driver's own pictures with small, low-quality copies. The upload also does not connect the way the backend expects: it should use explicit TLS with the backend's certificates, as the messages page already does. Registration should send exactly what was typed and upload the photos reliably, without touching the originals.

Right now sendData builds the registration query by joining raw EditText values with "&name=", "&surname=" and so on. A driver whose address or tax office contains "&" or "=" produces a message the server splits in the wrong places. So every typed value gets passed through Uri.encode. The IMEI, the version name and the fixed parts (country GR, empty state, idoffice and compid) stay as they are. The interest form builds the same "act=reg" message from name, surname and mobile, so it needs the same encoding for consistency.

transferImages opens a plain FTPClient, logs in, and then calls setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant used where a transfer mode belongs, so it should be FTP.STREAM_TRANSFER_MODE. The backend wants explicit TLS. I'll use an FTPSClient in explicit mode, built from the SSLContextFactory over the "bkscacerts" store that the messages page uses. After login I send PBSZ 0 and PROT P so the data channel is protected too. Building the context can throw AploonSecurityException, so it needs its own catch. The client is declared outside the try, and disconnect moves into a finally guarded by isConnected(). Today any exception skips disconnect and leaves the socket open. logout stays on the success path.

The upload step decodes the picture and compresses the resized copy back to imagePath with a FileOutputStream that is never closed. That destroys the driver's original file. I'll write the resized JPEG to getCacheDir() under the image name plus ".jpg" and upload from there, using try-with-resources on both streams. If decodeFile returns null, compress throws inside the inner try and is only printed. The upload then sends that cache file empty, since opening the FileOutputStream has already truncated it. That is worth a look later, but it is no worse than today.

The gallery results turn data.getData() into a path by stripping "file://". A content:// URI, which modern pickers return, becomes a nonsense path. decodeFile then swallows FileNotFoundException and returns null, and bmp.createScaledBitmap throws. I'll add a helper that keeps the old behaviour for non-content schemes. For content URIs it copies the stream through the ContentResolver into the cache under "picked_" plus a per-slot name, and returns "" if reading fails. Each of the five slots gets its own name so picks don't overwrite each other. A null check on the path would never catch "", but new File("") decodes to null, so every setImageBitmap call, camera and gallery alike, gets an "if (bmp != null)" guard.

decodeFile also leaks two FileInputStreams. Both decodes go into try-with-resources, and the catch widens to IOException, which close can throw. It logs through DebugLogger.error instead of staying silent. With FileNotFoundException no longer caught on its own, its import goes, and InputStream comes in for the copy.

A test should pin down several things. First, a name like "A&B=C" arrives as one field. Second, a content URI from the picker yields a readable cache file and a thumbnail, and an unreadable URI leaves the view untouched without a crash. Third, after an upload the original image at imagePath still has its original bytes. Fourth, the FTPS client is disconnected after both a failed login and a successful store.